The progress object's members have misleading names. A score is called gold, adding points is called addValue, and health is called limitCount. Tests in this menus test class read roster.gold and call addValue, so they are hard to follow. They should use names that say what each member means, in step with the rename across the progress class and its callers.

The menus test drives the award browser and the reset flow. It gives the player points with roster.addValue, then checks roster.gold after choosing menu 14 and option 1 or 0. It expects 500 to stay in the first case and 0 in the second. The names come from the progress class, MoveOrder, whose members are named for unclear, generic ideas: gold for score, hasKey for not started, limitCount for health left, consume for taking damage. I am renaming them all in MoveOrder and its users at once, so the field becomes score and the method addPoints. This test has to follow or it won't compile.

I leave the test logic alone. The same menu choices, waits and values of 12500, 500 and 0 stay, so the tests pin down the same behaviour under clearer names. I keep old names nowhere, because aliases would keep the confusion alive. The other tests, and the award checks that compare against awardValues, need the same rename.